When the one-click login SDK returns a success result ("000") without a "uniqueid", the app still starts the login. It then uses stale values from an earlier callback, or nulls on the first one. Login should start only when the result actually carries a uniqueid.

Right now, inside the SDK callback, a "000" result always leads to handler.sendEmptyMessage(RESULT). mUniqueId and mAccessToken are only updated when jsonObject.has("uniqueid"). When that key is missing, the handler still fires. LoginControl then runs with whatever the fields held from a previous callback, or null on the first one. That is a login attempt built on the wrong identity or no identity at all. The comment even documents this as current behaviour.

The smallest fix is to send the message inside the has("uniqueid") branch, right after the fields are set. I keep the handler hop rather than calling LoginControl directly, so the request still starts from the message loop and not from inside the SDK callback. What the user sees when "000" comes without a uniqueid still needs a look, because nothing replaces the login on that path. A test should check that RESULT is posted only when uniqueid is present, and that fields from an earlier callback are never used.